Two static flags in ModeBase have names that say the opposite of what they do. The flag set from hideNotify and openMenuRequest, and consumed by the game loop, is called "resume", but it actually triggers a pause. The flag that decides whether the "continue game" command appears is named after a back command. These misleading names make the pause and menu flow hard to follow and easy to break. Give both flags names that match their behaviour, with no change in behaviour.

Right now hideNotify sets resumePending when the mode has started and isn't paused. openMenuRequest sets it as well, together with openMenuPending. The game loop checks resumePending after Thread.yield, calls pauseMode if not already paused, and clears the flag. Nothing in that path resumes anything, so the name is simply wrong. I'll call it pausePending. Likewise, showBackCommand is written only by setCanContinueGame. It is read where sm_continueGame is removed or added, so showContinueCommand describes it properly.

This is a pure rename of two private static fields. No logic changes. I'll keep the conditions exactly as they are, including the pair of separate if checks around sm_continueGame and the !paused guard in both hideNotify and the loop. Because the fields are private, every reference should be in this class. It's still worth a search for any reflective or textual use elsewhere, though that's unlikely. The public setCanContinueGame keeps its name, so callers don't change. A test, if one exists, should confirm that behaviour is unchanged. Hiding the canvas while running, or calling openMenuRequest, should still lead to exactly one pauseMode call on the next loop iteration, after which the flag is cleared. setCanContinueGame(true) and setCanContinueGame(false) should still add and remove the continue command.